The dictionary caches in the dictcache package have opaque names like IdNameCacheI and IdNameBiCacheH. Nothing in those names says what they hold, so readers of the job detail dialog and the job adapters can't tell what a lookup returns. Give them names that say what they cache.

In this confirm dialog the job's pay text is built by taking the pay unit id from getPayUnit and asking IdNameCacheI for its name. If the cached value is null or empty, it falls back to JobPayUnitDao.getJobPayUnitName, stores that result and appends it to the pay string. The only thing this cache holds here is pay unit names, and the trailing "I" says nothing about that. The same pattern appears in the express job detail screen, the collect list, the sign-up dialog and the corp, express and general job adapters. Those adapters also use IdNameBiCacheH, which holds job-type logo names.

I'll rename the class to PayUnitNameCache, and IdNameBiCacheH to JobTypeLogoBiCache, keeping get and put exactly as they are. I'm not adding wrapper methods or changing the lookup-then-store logic, because this is purely a rename. The null-or-empty miss rule and the write-back to the cache stay the same. Every import and call site has to move together or the build breaks, and a few more files beyond these probably need a look. No behaviour changes, so a compile plus a check that the pay unit name still appears after the pay amount is enough.